SmartTextView hides its text whenever less than one line seems to fit the measured height. When a parent measures it with an unspecified height, such as inside a scroll view, the text ends up invisible even though any height is allowed. It should stay visible.

In onMeasure, SmartTextView takes a height h, adds getLineSpacingExtra(), and divides by getLineHeight(). If one or more lines fit, it calls setMaxLines. Otherwise it hides the text but keeps its space. When the height spec is UNSPECIFIED, its size is usually 0, and h probably comes from that size. The line count then drops below one and the view goes invisible, which is wrong when the parent puts no height limit on it.

I'll check the spec mode first. When it is UNSPECIFIED, the height neither limits the lines nor hides anything. I prefer this to clamping the line count, because a zero size in that mode carries no meaning. This branch leaves the max lines and visibility set by earlier measures as they are, so the test should run it right after the one-line EXACTLY measure. The test should then assert View.VISIBLE. After that it should still check that a half-line EXACTLY height hides the text.